The group and child row holders of HistoryExpandableAdapter have each other's fields. The group holder carries the expandable row's views and expanded flag, while the child holder carries the simple arrow, icon and divider row. Each holder should describe the row its name says.

Today GroupHolder declares countText, header, title, arrow, childContainer, subtitle, a CustomImageView image and an expanded flag set to false in its constructor. Its doc comment says the expanded flag starts false. ChildHolder declares arrow, icon, header, title and a plain View divider. The two field sets are swapped relative to the class names, so code that binds a group row through GroupHolder gets the wrong set of views. I swap the contents and keep the names. The adapter probably refers to the holders by role, for group views and child views, so fixing the contents keeps those call sites honest. Renaming the classes would only move the confusion somewhere else.

The expanded flag has to move together with its initialisation to false, and so does the sentence in the doc comment. The imports follow the fields. GroupHolder now needs View and no longer needs LinearLayout or CustomImageView. ChildHolder needs the reverse. The constructor keeps taking the owning adapter.

I still need to check the adapter's binding code and the factory methods lower in each holder, because they probably look up view ids for each field. A test should check two things. A group row's holder should have arrow, icon, title and divider filled in. A fresh child row's holder should start with expanded set to false.